On the community dynamic detail screen, tapping the collection ("favorite") control does nothing, while the title-bar right text is the element that actually reacts to clicks. The collect action should be triggered by tapping the collection view itself. The title-right text should still be bound and reachable from the activity, but it should no longer run the click handler. This matters because users expect the visible collection control to toggle collecting the post. A tap on the header label should not fire that action unexpectedly.

Right now the binding for CommunityDynamicDetailAcitvity looks up tv_title_right with findRequiredView, casts it to a TextView, and keeps it in tvTitleRightView. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. tv_collection, by contrast, is only bound as a plain field through findRequiredViewAsType, and no listener is attached to it. So the click routing sits on the wrong view. The activity's onClick probably handles the collection case, but it only ever gets invoked from the title-right view. That lines up with the activity wanting tv_collection to be the clickable element in place of tv_title_right.

The fix is to swap the roles of the two views. tv_title_right becomes a plain findRequiredViewAsType field. tv_collection becomes the view found with the "and method 'onClick'" description, cast into target.tv_collection, and stored in a renamed holder, tvCollectionView. It gets the same DebouncingOnClickListener that currently sits on the title-right view. The earlier field-only binding of tv_collection further down then goes away, so the field isn't assigned twice. Renaming the holder field, rather than reusing tvTitleRightView, keeps unbind readable. In unbind, the listener clearing and nulling have to move from tvTitleRightView to tvCollectionView, or unbind would reference a field that no longer exists. The other click bindings (comment num, publish, comment, comments) stay as they are.

This binding has to mirror the annotations in the activity, where the @OnClick id list should now include tv_collection instead of tv_title_right. That still needs a check. The activity's onClick switch probably needs a case for the tv_collection id as well. A test should pin down that clicking tv_collection reaches onClick and clicking tv_title_right does not. After unbind, tv_collection should have no click listener left.